The start screen no longer lines up with the reworked BLIK fast-payments status model and with the current widget-pager and BLIK-ticket entry points, so it fails to build. The screen needs to work against what the status fetcher and view model now emit (not loaded, unknown, enabled, or disabled with the reported BLIK status). It must still show the saving widgets with the first page's prediction and open the BLIK ticket as before. This matters because the pre-login start screen is the app's entry point.

Today the activity imports `blik.BlikStatus` and `blik.BlikStatusUnavailable`. The fetcher now emits a typed single of `BlikFastPaymentsStatus` (`UnknownStatus`, `EnabledStatus` or `Disabled`), and the view model matches on `Disabled` and `UnknownStatus`, so those old names probably no longer resolve to the types in play. I import `BlikFastPaymentsStatus` as `BlikStatus` and `UnknownStatus` as `BlikStatusUnavailable`. That keeps every existing reference in the body working and leaves the matching logic alone, instead of renaming usages throughout the file. I still need to check that nothing here expected the old types to carry extra members.

The widget setup has two mismatches. `createSavingPresentations` probably returns something less specific than `WidgetPresentation` now. The `ArrayList` needs that element type so `get(0).prediction` and `WidgetPagerAdapter` compile, so I cast to `List<WidgetPresentation>` and suppress the unchecked warning. Changing the factory's signature would be the cleaner fix, but it reaches beyond this screen. The risk is that a wrong element type only fails at runtime, at the first `prediction` access. The `size > 0` guard still leaves the prediction layout alone when the list is empty. `initialize()` on the adapter is replaced by the standard `notifyDataSetChanged()`. I need to confirm `initialize` did nothing beyond refreshing. Opening the ticket moves from `BlikTicketActivity.start` to `startTicket(this, true)`. I should check that it keeps the same meaning for the boolean flag.

Tests should cover three things. The view model should map `Disabled` with ACTIVE to `BlikActive`, any other status to `BlikInactive`, and `UnknownStatus` to `BlikUnavailable`. The start screen should show the first presentation's prediction when there are presentations and leave the layout untouched when there are none. The pager should end up with one page per presentation.